The connection screen has a demo checkbox, ticked by default, that should let a new user try the app without typing anything. Nothing checks that this works. Confirming with the box ticked and an empty password should open the start screen. It should also save the demo settings: the demo server address, database "Demo", user "demo", port 443 and connection type "https". The manual path's database list also needs to expect the extra "Demo" database. Without this, a broken demo path, which is the first thing most users see, would go unnoticed.

The connection settings tests cover only the manual path today. They start one plain stub with `new OpenErpServer(0)` on a free port. The database test expects the spinner to list "v61", "v61plain" and "v7", picks position 2 for "v7", and checks the saved preferences. No test covers the demo checkbox.

The demo path talks https on port 443, so the test needs a second stub that speaks TLS on that port. I start it in the same `@BeforeClass` with `OpenErpServer.tls(443, ...)`, using a PKCS12 keystore under the build output directory and its password. I stop it in `@AfterClass` next to the existing server. I still need to confirm that the keystore is produced before the tests run. I also need to check how the demo hostname reaches a local stub and how the client comes to trust that certificate.

The spinner now also lists "Demo" ahead of the others, since the names seem to sort alphabetically. That is probably because the stub's database list changed. So the expected list gets "Demo" first, and the selection moves from 2 to 3 so the test still chooses "v7". The rest of its assertions stay as they are.

The new test builds the activity and first asserts that `cbDemo` is checked by default, because the default is the point of the feature. It then confirms with an empty password and expects `StartActivity` next. It reads the preferences through `ObscuredSharedPreferences` and checks the server address, database "Demo", user "demo", port 443 and connectionType "https". The empty password matters: the demo must not require the user to type credentials.

The calendar sync test now sets and restores the time zone around each test rather than once per class. A new support form test also binds port 80. Since these stubs bind fixed ports, tests that run in parallel could collide, and that is worth keeping in mind.